The web-page test holds its screen classes in a raw `Class<?>[]` and casts each one to an Activity class at the call site. This is noisy and loses type checking: a non-Activity class in the table would only fail when the test runs. The screen table should be typed as Activity classes so the loop can pass each entry straight to the screen opener.

In eachWebPageLoadsItsPageAndTextClearsTheDataAndLoadsTheNamedPage, the screens are kept as `Class<?>[]` holding WebViewActivity, WebViewActivity2 and WebViewActivity3. Each loop pass calls `screens[i].asSubclass(android.app.Activity.class)` before handing it to Screens.open, and the result is typed with the fully qualified `android.app.Activity`. The cast exists only because the array element type is wildcarded. A generic array of `Class<? extends Activity>` cannot be created without an unchecked warning, which probably explains why the array was raw to begin with. A `List<Class<? extends Activity>>` built with List.of sidesteps that, keeps the compile-time bound, and lets `screens.get(i)` go to Screens.open directly.

I'll import android.app.Activity so the local variable reads as plain `Activity`. The List type appears to be in use already, but its import should be checked. The buttons and pages arrays stay as they are, and the loop still runs over buttons.length. All three tables have three entries, so the indexing lines up. The assertions on loaded URLs and cookies don't change, so the test pins down the same behaviour as before. This is a tidy-up alongside a related cleanup of fragment lookup in the warning-tab test.